The base class for pull-to-refresh list activities has two hooks whose names say nothing true about what they do. One supplies the list fragment and the other looks up the hosted fragment. Subclasses like the coupon list are hard to read and easy to misuse. The hooks should have names that match their purpose.

Right now `PullToRefreshListActivity` declares an abstract `clearPending()`. Its `onCreate` calls it, but only when `savedInstanceState` is null, and adds the returned fragment under "list_fragment_tag". A second method, `bindRootTouch()`, just calls `findFragmentByTag` with that same tag. Neither name matches its job. `CouponListActivity` overrides `clearPending()` to return a new `CouponListFragment`. After a successful exchange it calls `bindRootTouch()` and force-refreshes the result if it is a `PullToRefreshListFragment`. This is a pure rename with no change in behaviour. I'll name them `createListFragment` and `findListFragment`, which say creation and lookup, the two roles.

Since one hook is abstract and the other is protected, every subclass has to move at the same time, or compilation breaks. That means the coupon, message, salary-plan and fund-sold list activities. The Javadoc and the comment about tag matching should follow too. The instanceof check in the coupon activity stays, because the lookup can return null. A test only needs to confirm that the fragment is still added and found by the same tag, and that the refresh after an exchange still runs.